UIHelper.reset(View) is meant to return a view to its default state (opaque, unscaled, untranslated, unrotated, pivot at its measured centre) and to neutralise any pending animation. Today it calls ViewCompat through short, meaningless method names, so no one can tell which property each line resets or check it against the ViewCompat API. It should use the real, readable ViewCompat calls.

Right now reset calls ViewCompat.E1, k2, j2, t2, s2, f2, h2, g2, d2, c2 and then f(view).r(null).u(0L). The names are unclear, but the arguments hint at the intent: 1 for alpha, 1f twice for the two scales, 0 for the two translations and three rotations, and half the measured height and width for the pivots. I am mapping each call onto the descriptive ViewCompat method that fits its argument and position: setAlpha, setScaleY and setScaleX, setTranslationY and setTranslationX, setRotation, setRotationX and setRotationY, then setPivotY from getMeasuredHeight() / 2 and setPivotX from getMeasuredWidth() / 2. The trailing chain becomes ViewCompat.animate(view).setInterpolator(null).setStartDelay(0L). The nearby comment speaks of clearing the listener and setting the duration to zero, so it and the chained calls still need a careful look to be sure they say the same thing.

Other places probably use the same short ViewCompat names and need the same renaming, so the whole project builds against the standard ViewCompat API. A test should check that after reset a view that was transformed has alpha 1, scale 1, zero translation and rotation, and pivots at half its measured size.